The column-packing method in ImmunizationViewUtil still talks about rooms and departments. The parameter is called departmentModel, the loop variable is room, and the Javadoc and comments describe placing rooms into columns. The class actually works on immunization chart items and their vaccines, so anyone reading or maintaining it has to translate the names in their head. Please rename the identifiers and rewrite the comments so they talk about chart items and vaccines. The packing behaviour, the return value and the caller-facing signature types must stay exactly as they are.

generateColumnsData takes a ChartsListItemModel and reads its vaccines list. It greedily packs each ChartSlotVaccines into the first column where none of its slots match slots already used there. If no column fits, it opens a new one. The logic is fine, but the names come from a room/department scheduling context. The parameter is departmentModel, the local list is departmentSlots, the loop variable is room and the inner one is existingRoom. The Javadoc opens with "each room goes into" and the inline comments speak of a room's time slots. That sits badly with the Javadoc's own example and with the statement that vaccines must not be null.

I'll rename only. The parameter becomes chartItem, the list becomes vaccines, the loop variable becomes vaccine and the inner one becomes placedVaccine. The comments get reworded to match, and "time slots" becomes just "slots". Nothing structural changes. The assigned/assignedColumnIndex pair, the bounds check and the two-branch add stay as written. Since Java callers pass arguments by position, renaming a parameter affects no call site. The return type and parameter type stay the same, so nothing else has to change. I could also tidy the redundant boolean or the break that only leaves the slot loop. I'll resist that, because it would turn a naming fix into a behaviour review. The existing comments already explain those quirks, so I keep them, only swapping "rooms" for "vaccines".

The risk is low, but I'll check for shadowing: vaccines as a local must not collide with a field of the same name in this class. Only chartItem.vaccines is read, so it should be fine. A test should pin down behaviour that stays unchanged. The Javadoc example, A{9,10}, B{10,11} and C{11}, should give [[A,C],[B]]. An empty list should give no columns. Input order should decide placement.